Several battle rules misbehave. In boss fights without a weapon the hero's blows do nothing, so the boss cannot be beaten bare-handed. A self spell's lingering effect never wears off during a boss fight. When a spell is refused for too little magic, or the player backs out at the target screen, the next plain attack still charges magic, and a backed-out all-enemies spell can keep hitting everyone. A critical hit from a spell on every enemy is not doubled. After using an item, the menu cursor can point at the wrong slot. Each of these should behave as the rules describe.

In `dealDamage`, the boss branch (guarded by `battleStarted`) only deals damage when `GameState.enemies[0]` is non-null. Without a weapon nothing happens, so a bare-handed boss fight cannot be won. I am adding a leading branch for the null weapon while the boss is alive. It uses the same formula as the armed case minus the weapon's `speed`: `lives * 2`, plus `difficulty * 135 / 100` when `skillActive[0]` is on, minus `enemies.height`. It then calls `applyDamage(damage, -1)` and subtracts from `enemies.y`. Keeping the shape of the existing formula is simpler than inventing a separate bare-hand rule.

`tickSkillTimers` says it runs once per regular enemy round, and it is never called on the boss's turn, so a self spell cast in a boss fight never expires. I am calling it where the boss round resets `selectedIndex`, `page` and `swing`. Inside it, the liveness check reads `enemyStats[slot][1]`, which means nothing in a boss fight. With `battleStarted` set it should read `enemies.y` instead, or the slot would probably clear at once or be checked against a stale row. I am also updating the comment.

The multi-target critical path calls `applyDamage(hitDamage[i], i)` and then doubles `this.damage`, the single-target field, so each enemy's `hitDamage[i]` stays undoubled. Doubling `hitDamage[i]` fixes that, which suggests the per-enemy amount is read again after `applyDamage`. I should confirm that before relying on it.

For magic: going back to the command menu after the too-little-magic message leaves `cost` set. Backing out with -7 at the target clears `attackMode` but not `cost` or `multiTarget`. The following plain attack then spends magic, and may even hit every enemy. Resetting `cost` on both paths, and `multiTarget` on the back-out, fixes this. Item use only resets `cursor` when the stack runs out. I am moving the reset so it happens after every use, and dropping the reset in the attack wrap-up that moves to state 11. The bag cursor is then always reset by the item code, not as a side effect elsewhere. I still need to check whether anything else relied on that later reset.

A test should cover these cases. It should use up a potion from the second bag slot and check that the first slot is untouched. It should show that a refused spell and a backed-out spell both leave magic unchanged after a plain attack. It should force a sure critical with an all-enemies spell and check that each enemy loses at least twice the blow, allowing for variance and defense. Finally it should fight the boss bare-handed, cast a self spell that expires within its rounds, and win.